On the lock detail screen the lock icon only ever switches to the closed picture and never returns to the open or unlocked one when the state changes back. After the screen closes, the shared Bluetooth manager still calls into the dead screen on unlock events. Both should stop.

In LockDetailActivity the icon refresh sets the `close` drawable in one branch and does nothing otherwise. So once the icon shows closed, it stays closed. I add the missing other branch, which uses `module.isOpen()` to choose between `unlock_connect` and `open`. That way every refresh sets a drawable and the icon is never left stale.

Separately, onDestroy already unregisters from EventBus, but the `MLockBLEManager` singleton keeps the unlock listener this screen installed. I clear it there with `setOnUnlockListener(null)`. I don't try to restore whatever listener was there before. The manager holds only one unlock listener, and the temporary-lock list installs its own again right before it connects. A test should open a bound lock's detail screen first and then confirm a temporary unlock still succeeds.